Two tests in NetworkTest register observers with observeForever on the LiveDataBus and never remove them. Those observers stay attached after the test ends and can leak into later tests that share the bus. The tests should clean up after themselves. The sticky-value test should also prove that a removed observer stops receiving updates.

Right now unauthorisedCallPostsLoginOut passes a method reference, events::add, straight to observeForever on the "loginOut" channel. The sticky test does the same with seen::add. Because the reference is created inline, I keep no handle to it and can never call removeObserver. LiveDataBus.get() is probably a singleton holding channels by name. If so, the "loginOut" observer outlives the test and keeps appending to a list nobody reads, and any later test posting to that channel would hit it too.

The fix is to assign each lambda to a typed Observer local, which needs the androidx.lifecycle.Observer import, and pass that same instance to both observeForever and removeObserver. In the login-out test I detach right after the call finishes and before the assertions. In the sticky test I remove the observer after setting "new", then set "after". The expected list stays exactly "new", which shows that replay of "old" is suppressed and that removal really stops delivery.